When the status-bar switch or the alert-notification switch on the home screen asks for location permission, both requests go out under the same request code. The permission result cannot tell which switch asked for it, so the right switch cannot react once access is granted. Each switch's request needs to be identifiable.

Right now `getLastLocation(activity)` goes straight to the private `requestLocationPermission(activity)` when permission is missing. That call always hands `permissionRequestCode` to `activity.requestPermissions`. In `HomeActivity`, `showSubscription()` is used by both the status-bar switch and the alert switch. So the two flows reach the activity's permission callback with the same code and can't be told apart. I'll pass a request code through: `requestLocationPermission` takes it as a parameter, and `getLastLocation` gains a `requestCode` parameter. Its default is `permissionRequestCode`, so other callers of `getLastLocation` that I haven't checked keep the current behaviour. I prefer this to adding a second request method in the service, because the permission array and the grant logic stay in one place.

In `HomeActivity`, `showSubscription` takes a code. The status-bar path passes `locationPermissionRequestCode` and the alert path passes `alertPermissionRequestCode`. The activity's permission-result handler still needs a look to make sure it branches on those codes. A test should start the home screen without permission, toggle each switch, and check that the pending permission request carries that switch's own code.